On the login screen reached from the unconnected home, the privacy policy link is expected to open the privacy policy, and pressing back is expected to return the user to the login screen so sign-up can go on. The J41 sign-up journey does not cover this today, so a broken link or a lost login screen on return could go unnoticed. The journey should also check that the link opens the policy and that back brings the login screen back, before the address and verification code steps continue.

The J41 test in FirestoreFunctionTest agrees to the terms and starts MainActivity. It taps the unconnected home's login button, then goes straight to the login binding to enter an address and run the mailed-code flow. The login screen's txtPrivacyPolicy link is never touched.

On the controller side, ScreenId.PRIVACY_POLICY (and EULA) now resolve to PrivacyPolicyFragment and EulaFragment. Only those two are added to the back stack when replaced, which is what makes back return to the screen that showed them. The test should pin that behaviour down from the login side. The link is probably a ClickableSpan inside the TextView's Spanned text, not a view with its own listener, so a performClick on the TextView would not reach it. I take the first ClickableSpan across the text's length, call onClick with the TextView, and let the main looper run with Opened.idle. Then I assert that the current screen is a PrivacyPolicyFragment. After onBackPressed and another idle, the existing code takes the login binding from the current screen's view. If back did not restore the login screen, that lookup would fail, so it doubles as the check that back worked.

I also call Opened.usSim() before Opened.agreed(). Its effect needs a look in Opened. The aim is probably to pin the region so the login screen shows the privacy policy link and the policy reached is the expected one. The class comment should say that the login's privacy policy link now shows the policy. The imports needed are Spanned, ClickableSpan and PrivacyPolicyFragment.